The splash test for an unreachable server waits only until some alert dialog exists, then checks its message once. If a different dialog shows up first, or the text is not set yet, the test fails spuriously or passes for the wrong reason. It should wait until the expected "service unavailable" message itself appears.

Right now noAnswerShowsServiceUnavailable stops the server and builds SplashActivity. It then calls waitFor until ShadowAlertDialog.getLatestDialog() is non-null and asserts on dialogMessage() in a separate step. The alert comes from a background request, so the first dialog to exist is not promised to be the one I care about. The newer order, shopping and push tests will raise alerts the same way, so each of them would repeat this two-step pattern.

I'll put a helper in AppTestSupport, waitForDialog(message), that polls until dialogMessage() equals the expected text. dialogMessage() then has to tolerate a missing dialog, or a dialog with no message view, by returning null. Otherwise the polling would throw before the dialog appears. With that helper, the test no longer needs the ShadowAlertDialog import. The test should still check the exact message and that no next activity was started.